In the card editor, undo and redo of sticker changes load local sticker images from the app's bundled assets. The asset stream opened for each image is never closed. Repeated undo/redo on a card with many stickers therefore leaks file handles. Separately, undoing or redoing a layer reorder passes no card to the change handler, so that step records no state. The goal is for asset-based sticker reloads to release their streams once the image is decoded, and for a layer-order undo/redo to pass the selected object's state to the handler like the other change types do.

When a changed image sticker or logo sticker is not a remote image, EditorFragment builds its Drawable by calling Drawable.createFromStream on activity.getAssets().open(...) inline. That InputStream is never referenced again and never closed. Each undo or redo that touches an asset sticker opens one more stream, and nothing releases it until garbage collection happens to finalize it. This is a resource leak that gets worse with heavy editing.

The decode is synchronous, so the stream can be closed right after createFromStream returns. I'll declare the Drawable first and assign it inside a try-with-resources that opens the asset stream. That closes the stream on both the normal path and the exception path, and the rest of the block can use the Drawable as before. An explicit try/finally would also work, but try-with-resources is shorter and can't forget the close. I need to import java.io.InputStream. The surrounding code already copes with the IOException from open(), since the old inline call compiled, so I add no new catch. If close() throws, that exception travels the same way. Both call sites get the same treatment: image stickers going to imageStickerView, and logo stickers going to logoStickerView.

The layer-reorder branch loops over the positions in getChangedLayerJson().getLayerPositionList(), calls logoStickerView.moveLayer for each, and then calls fontStyle.setAllValues. It then calls applyJsonChange(14, (Card) null). Passing null there looks wrong, because the other branches hand over state for the handler to act on. I'll pass selectedObj instead. That compiles only if selectedObj's type fits applyJsonChange's second parameter, which the cast to Card suggests is Card. I still need to check how applyJsonChange handles type 14, so that a non-null argument doesn't trigger a new code path, such as pushing a fresh undo entry, that loops back into undo/redo.

For testing, on asset stickers I want to confirm that undo/redo still shows the right drawable at the right size and position, and that the stream is closed afterward. A mocked AssetManager returning a spy stream can verify that close() is called. For layer moves, an undo followed by a redo should restore the order, and applyJsonChange should receive the selected object rather than null.